Our phone-side code notifies the network status component with bare numeric event codes such as 200, 300, 400, 1000 and 1100. Nobody reading those calls can tell which event is meant without looking the numbers up, and a comment even refers to "event 1100". If the receiving side ever renumbers its events, these calls will silently send the wrong thing. Please make every notification from this file refer to the network status events by their names, with no change in behaviour, so the code is readable and stays tied to the receiver's definitions.

Right now SystemPhone calls NetworkStatus.sendEvent with literal integers in several places. The SIM status path sends 200. Registration changes and the channel-close cleanup send 300, passing 1 or 0 for whether we are registered. GPRS attach sends 400 with mGprsAttached as 1 or 0. The signal strength update sends 1000 with mLastSignalStrength. Roaming or home-PLMN changes send 1100 from a few spots, including both branches of the APN-handling method. Every one of these is an undocumented magic number, and the coupling to the receiver exists only in my head.

NetworkStatus already defines named constants for these events: EVENT_SIMSTATUS, EVENT_RADIO_REGISTRATION, EVENT_UPDATE_GPRS, EVENT_SIGNAL_STRENGTH and EVENT_ROAMING_STATUS. Before swapping anything I still need to confirm in NetworkStatus that each constant holds exactly the number it replaces (200, 300, 400, 1000 and 1100 respectively). The whole point is a behaviour-neutral rename, so a mismatch there would quietly reroute an event.

I could instead declare private constants in SystemPhone, but that just moves the magic numbers and creates a second source of truth that can drift from the receiver. Referencing the receiver's own constants means a renumbering there flows through automatically. I also don't want to touch the overload being called: the one-argument form stays one-argument and the three-argument form keeps its 0 and the 1/0 or signal-strength payload unchanged.

The surrounding structure stays exactly as it is. The calls that are wrapped in try/catch with swallowed exceptions remain wrapped, because the comment explains that the data-connection readiness update after the roaming event must still run. The null checks on NetworkStatus.instance() stay where they are; the SIM status path that calls instance() directly inside a try also stays as it is. The one comment that says "no event 1100" needs rewording to name EVENT_ROAMING_STATUS instead, otherwise it would point at a number that no longer appears nearby. I should also search the file once more for any remaining bare sendEvent numbers so none are missed, including the cleanup block near the end where registration is reset to 0.

For verification, the useful check is that the integer codes NetworkStatus receives are identical before and after: a test with a recording NetworkStatus (or a check of the constants' values) should pin down that SIM status produces 200, registration 300 with the right 0/1 flag, GPRS attach 400 with the attach flag, signal strength 1000 with the strength value, and roaming 1100, and that the invalid-APN early return still sends nothing.